Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Each also repeats its own stub-server setup. The copies should become one shared definition, so the tests stay consistent and are easier to maintain.

NetworkClientTest has a private idleUntil that loops for up to 10 000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms, stopping early once the condition returns true. MatchSoccerCollectTest and MqttLiveMessageTest hold identical copies. Those two also repeat the same temporary-folder, StubServer and DomainState wiring. With separate copies, a change to the timeout or the sleep interval has to be made in every class, and the copies can drift apart.

I am moving idleUntil to a top-level function in the com.cynoria.stubserver package, next to the new shared backend rule, and leaving its behaviour unchanged. In this class that means importing it and dropping the private copy, plus the Looper and shadowOf imports it needed. This test starts its own HttpServer rather than a StubServer, so I leave that setup alone and do not move it to the shared rule. There is no new logic to test. The existing tests just need to keep passing with the shared helper, which also confirms the test module can see the stubserver package.